The order-list tests check that each filter narrows the list, but they leave several everyday paths of the order screens untested. Nothing shows that tapping an order to open its detail leaves the filters working on every order afterwards. On the paid-orders screen, nothing covers a pull-down refresh followed by switching to another site, which should empty what the refresh showed. Nothing shows that the screen's broadcast receiver is released when the screen is destroyed. These paths break quietly, so the tests should pin them down.

Today `eachFilterNarrowsTheList` chooses one filter after another on a fresh list and compares the shown order ids. The paid-orders test opens the 已付款 tab, checks "[2, 5, 6]", applies the outbound filter and checks "[5, 6]". Neither test taps a row first. So if opening an order's detail changed the list's state, the filter assertions would never catch it. I want a small helper that taps a row of the `gridview` through the adapter's view and then waits, via `StartApp.next`, for `Buyers_Order_DetailsActivity` to be started. I call it before the filters in both tests. In the first test the two-week filter then still has to show "[1, 2, 3, 4, 5, 7, 6]", as it does on a fresh list.

For the paid screen I drive the refresh through the activity's `PullToRefreshView.OnHeaderRefreshListener` with a null view rather than faking a drag gesture. That is probably fine as long as the listener ignores its argument, which I still need to confirm. The sign that a load has finished is a toast, so I call `ShadowToast.reset()` before each step and wait up to 10000 ms for a new toast. Otherwise a toast left over from an earlier load would satisfy the wait too early. To switch sites I open the header title's site grid and wait until it holds two entries, because it loads asynchronously. Then I click the second one, 大理站, wait for its toast, and expect "[]".

Last, I destroy the screen with the new shared `receiversGone` helper. It should show exactly one fewer receiver for the "com.neter.broadcast.receiver.Seller_PrivateLineActivity" action, which means the receiver is unregistered once and not leaked. The tests for the seller home screen and the line tabs make the same kind of check.